Tests in ArmActivityTest leak state between each other. A test that builds its own activity leaves it undestroyed, and a game engine from an earlier test can still be alive when the speech test runs. That test should start from a clean engine.

The expired-activity test drives its own controller. It clicks the alert's positive button, idles, and asserts that the activity is finishing, but it never takes the activity down. Its lifecycle stays open in the same process. The speech test, queuedSpeechIsSpokenAndOnlyTheLastUtteranceEnds, uses the shared game from setup. If an earlier launch left the engine dead or half torn down, that test probably sees stale static state such as ArmActivity.bTTSEnabled, or a dead engine, instead of a fresh one.

I'll fix this at both ends instead of adding global teardown. The expiry test will run its controller through windowFocusChanged(false), pause, stop and destroy. The speech test will launch a game, fully end it, then launch a new one and assign it to game. That relaunch exercises the real case: a game that ended must not hand a dead engine to the next one in the same process. The test should then pin down that TTS is still enabled and that locale checks still answer correctly on the second instance: US yes, KOREA no.